Every record class that extends LineStyle serializes its payload through overrides named accepts and allowsDrop. The names say nothing about reading or writing a record body, so readers misread them. The two hooks need names that say they read and write the body, in every subclass.

In SlideFlags10Atom, accepts takes a ByteArraySource and pulls the flag int out of it with CurrencyData.readInt. allowsDrop takes a ByteArrayWriter and packs preserveMaster and overrideMasterAnimation into flags before writing. Sibling records follow the same pattern, for example SlideIdList, DrawingContainer, VbaInfoRecord and TypeRecord. So these two methods are the per-record body read and write hooks. Their current names suggest a predicate or a drag-and-drop check, which misleads anyone working on the record parser.

I am renaming, not adding new aliases beside the old names. Keeping both names would leave two entry points that could drift apart. Because every override carries @Override, the compiler flags any subclass I miss. The abstract declarations in LineStyle and every caller that invokes these hooks still need a look, and they must be renamed in the same change. Bodies and return values stay as they are. Existing round-trip read/write tests should pass unchanged, which shows the behaviour is preserved.